The main-tabs test checks that an order can be placed from the trade page, but it never checks that the page's "more" menu leads to the full order list. I want it to confirm that the menu opens that list and that the order just placed appears in it, so a broken entry point gets caught.

In MainTabsTest, the test places a buy order, reads it back and asserts its side and a volume of 2. It then idles the main looper and switches the pair through ll_coin_map. The iv_more button, which opens a popup menu of order views, is never exercised. That means a broken menu wiring, or a list that fails to load the open order, would pass unnoticed.

I am slotting the check in right after the order assertions, while that order is still open and before the pair switches to ETH/USDT. That way the list should still contain it. I click iv_more and use Robolectric's ShadowPopupMenu to get the latest popup. The shadow's click listener then fires item 0, which I expect is the "all orders" entry; that is worth confirming against the menu resource. Next, Steps.opened gives me the AllEntrustActivity. Because the list loads asynchronously, I await until a view with the text "100.00" appears, which is probably the order's price as formatted. Waiting on that text pins down both that the activity opened and that the open order renders, and no production code has to change.